Redundant casts clutter the news code. Values taken from already-typed maps and lists, such as the layout version lookup in NewsPieceCallback, are cast to the type they already have. The casts should go so the code reads cleanly and compiler or IDE warnings about them stop.

In handlePiece, when the piece has no content blocks, the code looks up possibleLayout in AppHelper.getLayoutVersions(this.context) and casts the result to Long. If that map is typed with Long values, as is probably the case, the cast does nothing and only adds noise. The same pattern shows up across NewsAdapter. Lookups in news.getDocuments() and getFullDocuments() are cast to NewsPiece, cellTypes.get is cast to String, documents-list entries are cast to String, and the view handed to Picasso's into is cast to ImageView. Removing the casts does not change behaviour. A null result for a missing layout key still flows into the layoutVersion == null check as before.

The main thing to confirm is that each source really has the generic type the cast names. I need to look at the return type of getLayoutVersions, and at the declaration of linkImageView, before dropping that cast. If any of them is a raw type, I should parameterize it rather than leave a cast in place. No new tests are needed, and a clean compile is the real check. Existing tests that cover a missing layout cache, and the NewsAdapter binding paths, should pass unchanged.